When the user leaves VisualActivity, its timer keeps running background tasks after the screen is gone. The same happens on the other screens that use a timer. Separately, the rounded-view helper crashes on devices older than Android P, because it sets the spot shadow colour unconditionally. Leaving a screen should stop its scheduled work, and the helper should work on older devices.

Right now onDestroy in VisualActivity calls super.onDestroy and UnityBanners.destroy, but it never touches _timer. Whatever was scheduled on that Timer keeps firing after the activity is finished, and it probably holds a reference to the dead activity and its views. The fix is to cancel _timer in onDestroy. I prefer this to tracking and cancelling each TimerTask, because cancelling the Timer ends every task scheduled on it. The other screens need the same treatment: SkinvisualActivity gets the same line, and ViewheroActivity needs an onDestroy of its own. The rounded-background helper calls setOutlineSpotShadowColor, which only exists from API 28. I am guarding that call on Build.VERSION_CODES.P so that older devices just skip the shadow colour and keep the elevation.

A test should destroy each screen and then check that its _timer is cancelled. One way is to schedule a task on it and expect IllegalStateException. The test has to call onDestroy directly, because setup stops partway through onCreate.